In the detail movie test, the checks that the IMDb rating layout stays invisible, both when a movie has no rating and when the rating request fails, run almost at once. A late answer could still reveal the layout after the assertion has passed. The test should give the answer real time to land before it asserts.

Right now, after waiting until the dispatcher has counted the "/mobile_apps" request, the test calls TestSupport.waitFor(() -> true). That condition is true on the first check, so it probably returns without letting the main looper process anything. The request has been counted, but the response and the UI update that follows may still be in flight. Because the expected outcome is that nothing changes (layoutIMDB stays View.INVISIBLE), there is no condition to wait for. An assertion made too early passes whether or not the code is correct.

The fix is to keep the main looper running for a fixed time. StartApp already does this by hand with a deadline passed to waitFor. I'd rather add a small TestSupport.runFor(millis) built the same way and use it in both places here with 500 ms. SeeMoreTest has the same Thread.sleep plus waitFor(() -> true) pattern, so it should use runFor too, and the no-op wait in its scrollToEnd can go.